When switching to another cache file with merging requested, entries already in the current cache are dropped instead of carried over. Cache error broadcasts also put the error text under the file extra, so receivers cannot read the message where they expect it.

When a different filename is requested, the service keeps the current map as oldCache and builds a fresh AudioCacheMap with the default size and the cache listener. It attaches the status listener, registers the map with putCache and calls loadFile. Nothing from oldCache reaches the new map, so a requested merge quietly loses those entries. I want to copy the old entries into the new map before putCache. That way the registered map already holds them when the load begins, and the LOADED handler still acts only when its filename matches currentFilename. oldCache can be null on the first switch, so it needs a guard. The map also needs a method that copies entries from another map. I still need to check how a copy interacts with entries that the loaded file later provides.

The ERROR broadcast puts the message under com.jalbevex.songs.extra.FILE. The downloader sends its error text under com.jalbevex.songs.extra.ERROR_MESSAGE, so the cache should use the same key, and receivers probably need a look. Tests should pin down two things: that old entries survive a merging switch, and that the ERROR intent carries its text under ERROR_MESSAGE.